The authorize flow in AuthConsumerViewModel has several values hard-coded inline: the 302 and 500 status codes, the "Location" header, the "preAuthSessionId" marker and the "error_description" query parameter. The web view and mediator activities have the same problem with intent extra keys and bundle result keys. The same strings turn up in more than one place, so they can drift apart without anyone noticing. These values should live in the shared constants package and be referenced from there. Observable behaviour must stay exactly as it is. Small leftover clutter, such as a mutable temporary in the error-body parser, should also be cleaned up.

In authorizeRequest, the view model currently checks `data.code() == 302`. It reads the "Location" header with a non-null assertion into a variable that is confusingly named `headers`. It treats a location that contains "preAuthSessionId" as success and passes the whole URL on. Otherwise it parses the URL and pulls out "error_description", and `toString()` turns a missing value into "null". On the error branch it compares against 500. None of these literals is named, and the activities that consume the results rely on matching strings of their own, such as "code", "data" and "errorCause" in the result bundle.

I want these literals moved into the existing constants package alongside AUTHORIZE_REQUEST and DREAM_AUTH_REDIRECT_URL. I'll import them individually so call sites stay readable. The constants are AUTHORIZE_REDIRECT_SUCCESS_CODE, AUTHORIZE_SERVER_ERROR_CODE, AUTHORIZE_REDIRECT_URL_HEADER, PRE_AUTH_SESSION_ID and ERROR_DESC. I'll also rename `headers` to `location`, because it holds a single header value. One alternative is to lean on a Retrofit or OkHttp helper for the redirect check. That would widen the change beyond a rename, so I'll keep the equality comparisons and preserve the `!!` and `toString()` semantics as they are.

The constant values have to match the old literals exactly, or the behaviour changes quietly. I still need to check the constants file for that, especially for the header name and the query key. handleFailureForServerError can turn into an expression-bodied `return try { ... } catch { null }` without losing anything. Any exception still yields null, and a null error body still flows through Gson the same way. In the activities, the bundle keys written by AuthWebViewActivity and read by MediatorActivity must resolve to the same constants, or results get lost. The "/authenticate" path check becomes "/$AUTHENTICATE_PAGE_PATH", so that constant must not carry a leading slash. While I'm there, I'll remove the duplicated `loaderGroup.visibility = View.GONE`, the stray semicolons and the fully qualified `ActivityResult` and `kotlin.String`.

Tests should pin down the following. A 302 response whose Location contains the session marker posts AUTHORIZE_SUCCESS with the full URL. A 302 without the marker posts AUTHORIZE_PARAMS_ERROR with the error_description value, or "null" when it is absent. A 500 error posts AUTHORIZE_SERVER_ERROR. A malformed error body makes the parser return null. A round-trip test from the web view result bundle to the mediator would catch any mismatch in the keys.